The required-profile screen's passport photo upload is not properly wired up. The fragment's photo picker, the handling of its answer, the upload itself and the upload's progress all need one shared place. That way users can pick a photo, have it uploaded and see the upload's outcome.

Right now RequiredProfileFragment registers its picker in onAttach, because launchers must exist before the fragment starts. It stores the result on uploadPassportManager.launcher and builds it from ActivityContract(2) and ActivityResultHandler(17, uploadPassportManager, lifecycleScope). Those aliases aren't imported, so they don't resolve. The fragment also relies on a manager shape that doesn't exist. I'm giving the manager a photoLauncher, the picked src, the photo tag on, and a MutableStateFlow of upload states exposed as events. A release method unregisters the launcher and clears it, so a detached screen doesn't keep a stale launcher. I'm renaming the fragment's assignment to match and importing the callback, contract, event flow and suspend-continuation aliases it needs.

I'm keeping registration in onAttach rather than moving it later, because later is too late. The callback ignores non-OK results and missing URIs. Otherwise it stores the URI and launches ErrorHandler2().uploadPhoto in the fragment's lifecycleScope, so the upload is probably tied to the fragment's lifecycle. ErrorHandler2 and another profile screen also pick up the new state and event aliases. A test should pin down three things: a picked image sets src and starts an upload, a cancelled pick does nothing, and release unregisters and nulls photoLauncher.